The login screen's view model and its repository are built by hand, so whoever creates them has to assemble the API service and a Context themselves. The login flow should instead get these objects from the app's Hilt dependency graph, just like the other screens, so wiring stays consistent and less error-prone.

LoginViewModel currently takes a LoginRepository through a plain constructor, and LoginRepository takes a V2ApiService and a Context the same way. Nothing tells Hilt how to build either class. So the screen probably relies on a hand-written factory or manual construction, and the Context it receives could be an Activity. I'll mark the view model with @HiltViewModel and give it an @Inject constructor. The repository also gets an @Inject constructor, with its context qualified as @ApplicationContext. The repository can outlive any single screen, so it should hold the application context rather than an Activity. Constructor injection is enough here. A @Provides method would only duplicate the constructor.

Some work has to go with this. V2ApiService must be bindable in a Hilt module, the hosting Activity or Fragment needs @AndroidEntryPoint, and it should obtain the model through AndroidX's viewModels(). Any leftover manual factory should be deleted. A test should check that the graph builds and that LoginViewModel starts with otpState at UiState.Idle.